In the settings screen, the shared dialog holder keeps pointing at a dialog after the user closes it, so stale dialogs outlive their screen. Separately, the rate action opens the Play listing in a browser instead of the Play Store app. Both should behave properly.

The file-level currentDialog is set from builder.create() and never cleared. A dismissed dialog, and the context it holds, stays reachable until the next dialog replaces it. I will attach a dismiss listener when the dialog is created, and clear the field only if currentDialog is still that same instance. The identity check matters: if a newer dialog has already been built, an older dismiss must not null out the newer one. Both button handlers still dismiss through the field, so after a dismiss it should be null. A test should show that dismissing clears the reference, and that dismissing an old dialog leaves a newer one in place.

In the rate flow, the try block launches the https listing URL. A browser almost always resolves it, so the ActivityNotFoundException fallback is almost never reached. Switching the try to a market:// URI opens the Store app directly. The catch then probably serves the web fallback, though that branch still needs a check.